In the riding render handler, several comments point at specific line numbers ("line 92", "line 100", "line 98", "line 119") to say which statement they mean. Those numbers no longer match where the code sits, so the comments send readers to the wrong place. They should instead name the statement they mean, so they stay correct when the file shifts. The public method `isSpecialRindingEntity` is also misspelled and should be called `isSpecialRidingEntity`, so callers and searches find it under the right word. Rendering behaviour must not change.

The handler sets up the arm and leg parts of the model for a rider. It computes `yawOffset` as the negated difference between the interpolated cannon yaw and the body yaw. It turns `field_78115_e` by the negation of that amount. It places `field_178723_h` on a radius-5 circle with its partner opposite. It adds a small sway on two periods, and swings `field_178721_j` with a `(sin + 1) * 15` degree term scaled by `interpolatedVelFactor`. The comments explain all of this well, but they refer to statements by absolute line number. The first comment says the rotation happens on "line 92", yet the statement it describes, the `field_78115_e.field_78796_g` assignment, sits a few lines below that comment in the current file. The others are off in the same way. Any reader who follows the numbers lands on unrelated code.

I could renumber the references, but they would go stale again the next time anything above them moves. So I'll describe each target by its relation to the comment instead: "the body turns by", "its partner below", "the next line … which adds to the existing field_78808_h", and "the other leg uses the opposite sign". The figures themselves stay as they are: the 1.222 rad, the x/z values of -1.71 and 4.70, the 94- and 70-tick periods, and the 0.524 rad peak. They describe the arithmetic, and that arithmetic doesn't change. I only touch wording that points at a location.

The second fix is the typo in the public static method `isSpecialRindingEntity(Entity)`. Its body checks `Utils.contains(specialEntitys, entity)`, and I leave that alone. `specialEntitys` is also misspelled, but it is a field and possibly referenced elsewhere, so I keep this change narrow to the method. Because the method is public, renaming it breaks every caller that uses the old name. Before finishing I need to search the project for `isSpecialRindingEntity` and update every call site. Any caller in another file would fail to compile otherwise. I expect the uses are probably inside this handler, but that still needs a look.

Nothing here changes the rendered result. The checks are that the project compiles with no remaining references to the old method name, and that riding with a cannon looks the same as before. If there is a test around special-entity detection, it should call `isSpecialRidingEntity` and still return true for an entity in `specialEntitys` and false otherwise.